Two problems in the property converter make values that should match look different. First, the order-independent comparison of a string array against the server's string array gives wrong answers when either side has repeated strings: arrays of equal length can come out as unequal because duplicates are lost. Second, parsing a date string leaves the current milliseconds in the result, so parsing the same string twice rarely gives equal Dates. Both should behave deterministically: a true multiset match, and identical Dates for identical input.

The array match first checks that `strings.length` equals `hwStringArray.count()`. It then puts every server string into a `TreeSet` ordered by `DStringComparator`, and removes each of our strings from that set, failing if a remove finds nothing. A set cannot hold duplicates, so when the server side has a repeated string, one of our two copies finds nothing left to remove. When our side has a repeat and the server side does not, the second remove fails. Either way, equal multisets can be reported as different. I could switch to a map from string to count, but the simpler fix is to sort copies of both arrays with the same comparator and compare them position by position. `convertToStringArray` already gives me a `String[]` from the server array, and I clone `strings` so the caller's array is not reordered. Because the lengths are checked first, indexing `serverStrings[i]` up to `ownStrings.length` is safe. Using the comparator for equality keeps the same notion of "equal" that the old set used.

In `createDate`, the Calendar starts at the current instant. The code below overwrites some fields, but it never touches `MILLISECOND`. Setting it to 0 right after creating the Calendar fixes this, and the comment needs updating to match. Any other field that is never set still keeps the current value, which is outside this fix.

Tests should cover these cases: arrays with duplicates in a different order match; ["a","a","b"] against ["a","b","b"] does not match; our input array keeps its order afterwards; and two `createDate` calls on the same full date-time string return equal Dates.